Network checks are spread across several helper names: AddActivity's spot refresh calls NetworkUtils.isConnected, while other screens use different utility classes. The app should rely on one shared connectivity check throughout, so all screens agree on when the device is online and the old helpers can be dropped.

Right now AddActivity imports com.jalvadex.common.NetworkUtils and gates its spot refresh on NetworkUtils.isConnected(this). That gate also requires that more than 60000 ms have passed since lastFetchTime, that fetchingSpots is false, and that map.a().b is above 13. The rest of the project is moving to NetworkHelper.isOnline. ConnectivityReceiver, TwitterActivity and PSActivity all switch over to it, which leaves AddActivity as a holdout on the old helper. I'll swap the import and the call so this screen uses the same check. Each call site could keep its own helper, but then the screens could disagree about whether the device is online.

The rest of the condition stays exactly as it is. That means the timing guard, setting fetchingSpots before running refreshTask on the UI thread, and the zoom threshold. I still need to confirm that NetworkHelper.isOnline treats an online device the same way NetworkUtils.isConnected did. I also need to confirm nothing else still imports NetworkUtils before it goes away. A test should check that the refresh is skipped when offline and runs only once when online with the other conditions met.